Water-intake reminder notifications do not appear on devices running Android 8.0 (Oreo) or newer. The notification is built without a notification channel, and on those versions the system drops notifications that have no channel. Reminders should show up again on current Android versions and still behave as before on older ones, because the reminder is the app's main nudge to drink water.

In `shwoNotify`, the code fills a custom `RemoteViews` layout and then creates `mBuilder` with the single-argument `NotificationCompat.Builder(context)` constructor, which is deprecated. Nothing gives the notification a channel. On API 26 and up, a notification without a channel is not posted, so the alarm fires and the user sees nothing. The fix is to use the constructor that takes a channel id, which is the one the deprecation points to. Before building, on `Build.VERSION_CODES.O` and later, I register a `NotificationChannel` through the existing `barNotice` manager. I keep the id in a private static constant so both places use the same string.

Calling `createNotificationChannel` every time a reminder fires is fine. The call is idempotent for an id that already exists, and it does not reset settings the user has changed, so I don't need a separate setup step elsewhere. I probably want `message` as the visible channel name, but I still need to check that it is a non-empty string by this point, because an empty name would look odd in system settings. `IMPORTANCE_DEFAULT` keeps the behaviour close to what older devices give. Below O, the channel id is ignored. A test should check that the notification is posted on API 26+ with the expected channel id and that it still appears on a pre-O device.